The image-picker result callback for the fashion screen is built on unclear helper types and calls instead of the standard AndroidX activity-result and coroutine APIs. That makes it hard to read and to build against the regular libraries. It should behave exactly as it does now: a picked gallery image starts the image task, and a cancelled pick does nothing.

Right now ChooseImageActivityResultCallback implements an opaque interface, h.b_2. For index 0 it casts the result to a nullable Uri. When that Uri is non-null it calls e0.y with the scope from b1_2.h(fragment.viewLifecycleOwner), a null second argument, a TaskCoroutine, and the number 3. From the shape, this is probably a coroutine launch with default context and start, run in the view lifecycle's scope, so I'm treating it that way. I'll implement ActivityResultCallback<Any?> and call fragment.viewLifecycleOwner.lifecycleScope.launch, passing the TaskCoroutine as the block.

The cast to suspend CoroutineScope.() -> Unit only holds if TaskCoroutine really has that function shape, so I still need to check it. The cancelled-pick path has to stay a no-op, and the branch for other indices (the permission results) stays untouched. This fits the related move of ResultAction to a plain () -> Unit. A test should check three things: a picked Uri launches the task, a null Uri launches nothing, and the job is cancelled when the fragment's view is destroyed.